The history screen's search list misbehaves with overlapping or failed loads. If a new search starts while an earlier search's page is still loading, the old results can land in the new list and hide its progress overlay early. If a "load more" page fails, that page is skipped and the footer may stop responding. A static context also holds the activity alive. Results should always match the current search, and failed pages should be retryable.

The page-loading AsyncTask in PlaceholderFragment hides progress_container in onPostExecute whatever the outcome, and on success probably merges its page into alarmJSONArray. Nothing ties the task to the search it started for, so a slow page from an earlier search still runs that path after a newer search has begun. I will have the task capture the alarmJSONArray reference when it is created and return early in onPostExecute if that reference is no longer current. This relies on a new search assigning a fresh JSONArray rather than clearing the existing one, which I still need to confirm. When the stale task returns early it also skips hiding the overlay, which is correct because the current search's own task does that. Cancelling the old task is another option, but an identity check needs no task handle and still covers a result that is already on its way.

On failure, current_page has already been advanced for the load-more request, so the next tap would skip the failed page. When current_page > 1 I will decrement it and call adapter.notifyDataSetChanged() so the footer redraws and can be tapped again. A first-page failure is left unchanged. Separately, the static context will hold the application context, so it no longer retains the activity. I need to check every use of HistoryFragmentActivity.context to make sure none needs an activity, for example to show a dialog. Tests should cover a stale result being ignored, and a failed page two being requested again at the same page number.